The return-order request and the new cancel-order request both get an answer that has to be shown to the user before the order reloads. The return flow uses its own response callback today. Both flows should handle the server answer the same way, so their results and errors look consistent.

Today ReturnOrderTask builds a MajorRequestJson for "Order"/"return_order_req" with the order id and enqueues it with a ReturnOrderResponseCallback, which wraps the OnlineDAO and an OrderResultCallback. The new cancel action, OrderCancelConfirmAction, sends "cancel_order_req" and has to react to its answer in the same way. I don't want a near-copy of the return-specific callback for it. The handling really belongs to the response format, not to the action, so both requests should go through one generic callback, Bs5ResponseCallback4, which takes the same (dao, OrderResultCallback) pair.

In this file I only swap the import and the class passed to enqueue. The request building and the OrderResultCallback(h) stay as they are. Whether ReturnOrderResponseCallback can then be deleted depends on whether anything else still uses it, so that needs a look. A test should pin down that a return-order reply, whether success or failure, still gives the same message and order reload through OrderResultCallback as it does now.